When the user answers Yes to a question dialog that has a "Ne plus me poser la question" checkbox, the "don't ask again" preference is saved even if the box was left unchecked. It should be saved only when the user answers Yes with the box ticked. Otherwise the question silently stops appearing.

Today the test for PopupFactory.poseQuestionAvecCheckbox covers two cases. Before any answer, nothing is written to the preferences. After the answer "Yes", it expects "ne.plus.demander=true" to be written. The test never ticks the checkbox, so this expectation locks in the faulty behaviour: the preference is written on any "Yes", probably without reading the checkbox state. I want the write to depend on both the Yes answer and the ticked box. A plain Yes should still return true but write nothing.

I rename the test to laQuestionAvecCaseNEcritLaPreferenceQueSurOuiCaseCochee so the name states both conditions. The test gets a step where Yes is answered with the box unchecked: the call returns true and vEcrits stays empty. It then gets a step where Yes is answered with "Ne plus me poser la question" ticked, and only then vEcrits equals the single entry "ne.plus.demander=true". For this, the repondre helper has to accept an optional checkbox label and tick that box before pressing the button. I still need to check where repondre lives and whether it already supports this. In PopupFactory, the checkbox state probably has to be read before the dialog closes. The write to the preference must be guarded by both conditions.